Switching between seasons in the area/state race list keeps old data listeners running. Each selection starts a new collection of the state race data, and earlier collections keep pushing their season's results into the list, so stale or mixed data can show up. Only the most recently selected season should drive the list.

Right now setStateRaceLocal(seasonId) launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it is called and collects viewModel.getStateRaceDb(seasonId) with collectLatest. collectLatest only drops earlier emissions within a single flow, so it does nothing about coroutines started by earlier calls. The flow probably comes from a database query that keeps emitting, so each earlier collector stays alive until the view is destroyed. A late emission from an old season can overwrite the list for the current one, and the number of collectors grows with every season switch. The isActive check inside the lambda doesn't help, because none of those coroutines is cancelled when a new season is selected.

I'll hold on to the launched Job in a nullable field and cancel it before starting the next collection. That keeps the change inside this method, and lifecycleScope still cleans up when the view goes away. The alternative is a season StateFlow in the ViewModel with flatMapLatest, which is cleaner but means touching another file. A test should switch seasons quickly, then emit for the old season and confirm the adapter only shows the new season's data.